When a teacher adds or edits an assignment, the chosen day and due date are read back from the screen and sent to the server. This reading does not reliably follow the format the screen uses, so saving work or loading the day's periods can fail or send the wrong date. Both dates should reach the server exactly as picked.

Today the save path turns the text of dayTitleView and dueDateView into a Date with new Date(String), and the period lookup does the same with dayTitleView. That constructor uses the deprecated Date.parse, which only accepts a few fixed patterns and knows nothing about how this screen formats its dates. A displayed date outside those patterns either throws IllegalArgumentException or produces a different day, and that is then formatted with apiDateFormat and sent as related_date, due_date, or the date for fetchPeriodInfo. The parse should be the exact inverse of how the text is written. displayDateFormat is probably the formatter that writes these views, but I need to confirm that every place that sets their text uses it.

In the save block I call displayDateFormat.parse(String). Its checked ParseException should be handled by the existing try, whose catch I still need to check. The period fetch is not wrapped, so there I use the ParsePosition overload, which throws no checked exception. If the text cannot be parsed, that overload returns null and the format call will then fail, so the day title must always hold a well-formed display date. A test should pick a specific day and due date, save, and assert that the request carries them in the API format. It should also assert that the periods are requested for that same day.